The rate-us dialog's parameter names don't match what the values are actually used for. The dialog, its click listener and the analytics call each label the same argument slots differently. Anyone wiring up the dialog has to guess what goes where. Every layer should name each value for the same thing, and the order of values reaching the analytics call must not change.

Today createRateUsDialog takes userId, orderId, storeName, userToken, deviceModel and appName. It hands them to RateUsClickListener by position, not by name, so userId lands in analyticsId, orderId in userToken, userToken in appName, and deviceModel and appName end up in extraInfo1 and extraInfo2. The listener then passes those fields in order to TxAnalytics.rateUs. The existing comment even warns that the match is by position. The values reach rateUs in a sensible order, but no name along the way says what the slot means. Placeholders like extraInfo1 say nothing at all.

I'll rename the parameters and fields in both classes to one set: appId, storeName, versionName, deviceId, userNumber and baseUrl. I'll keep each slot where it is. Reordering instead would silently shuffle what every existing caller sends. Since the types stay the same, callers still compile. Each call site probably still needs a look to confirm it actually passes a version name, device id and so on in those slots. Once the names match, the positional warning comment no longer needs to stay. A test should check that each argument given to the dialog reaches the same-named position in rateUs.